Our hand-maintained Kotlin proto message classes, such as SendEmailReceiptResponse, Paypay, PrintRequest and PaymentMethodSpecMetadata, read unknown fields through the function-call form `unknownFields()`. The message base type we build against exposes unknown fields as a Kotlin property, so these classes should use that form. Every place that reads unknown fields needs updating: builder seeding, equality, cached hashing, `copy` defaults, size calculation, and both the forward and reverse encoders. The classes must keep compiling against the runtime. Behaviour, including byte-for-byte encoding and the preservation of unknown fields, must not change.

Today SendEmailReceiptResponse reads its unknown-field bytes by calling `unknownFields()` in several places. `newBuilder` passes the result to `builder.addUnknownFields`. `equals` compares it against the other message's before it compares `payment_intent`, `email_to` and `sent`. `hashCode` uses it to seed the cached result. `copy` uses it as the default for the `unknownFields` parameter. In the adapter, `encodedSize` starts from its `.size`, and both encode overloads pass it to `writer.writeBytes`. The ProtoWriter overload writes it after tags 1 to 3, and the ReverseProtoWriter overload writes it first. The Message base we compile against probably exposes unknown fields as a property now, so the call form is deprecated or gone. The fix is to read the property everywhere, in this file and in the sibling messages that follow the same pattern.

I considered keeping a local `unknownFields()` helper that forwards to the property, since that would touch fewer lines. But it adds an odd member to every message. A direct property read matches the base API and leaves no shim behind. Inside `copy`, the default must be `this.unknownFields`. A bare `unknownFields` there would be ambiguous with the parameter itself, and the qualified form points clearly at the receiver. Everywhere else a bare or `value.`-qualified property read is enough.

Nothing about ordering or semantics should move. `equals` still checks unknown fields first. The hash still begins from `unknownFields.hashCode()` and mixes in `payment_intent`, `email_to` and `sent` with the factor 37. A real hash of 0 is still computed again on each call. The forward encoder still emits tags 1, 2, 3 and then the unknown bytes. The reverse encoder still writes the unknown bytes first, so the finished output reads the same. `encodedSize` must stay equal to the bytes written, and an empty `email_to` list still adds 0. The same mechanical swap applies to Paypay, PrintRequest, PaymentMethodSpecMetadata and probably other messages. Any remaining `unknownFields()` call sites in the project still need a search.

Tests should pin down round trips. Decode a message that carries an unrecognised tag, re-encode it with both the forward and the reverse writer, and assert the bytes are identical to the input. Assert that `encodedSize` equals the encoded length. Check that `newBuilder().build()` and `copy()` with no arguments both preserve unknown fields. Check that two messages with the same known fields but different unknown bytes are not equal, and that their hashes reflect the unknown bytes.